The time-sale value that the repository layer hands to the use case and the home screen is named TimeSaleEvent2. The name reads like a numbered copy of the data-layer TimeSaleEvent and says nothing about what the object is: a timed sale window with an index, a start, an end and a list of discounted brands. Give it a name that describes it, so that code using the two types no longer confuses them.

The mapper takes a data-layer TimeSaleEvent, reads its timeDiscountIndex, startTime and endTime, and turns each DiscountBrand into a TimeSaleBrand. It then builds a TimeSaleEvent2 from those values. That class is a plain value object whose equals and hashCode cover all four fields. The "2" suffix gives a reader no hint of how it differs from TimeSaleEvent, and both types sit side by side in the mapper, the repositories and the use case. I want a name that says "sale window", so TimeSaleWindow.

This is a pure rename with no behaviour change. The mapper's Lambda and Function1 type arguments, its invoke return type and the constructor call all switch together. The rename also runs through everything that consumes the type: the TimeSaleRepository interface and both of its implementations, the cast in mapTimeSaleEvents, the fields, constructor and getter of TimeSaleUseCase.Result.Success, ToSuccessMapper, and ReviewWaitListMapper. I keep the getter name getTimeSaleEvent and the field names as they are, to limit churn for callers. equals has to check instanceof against the new class, or the class would not compile. No new test logic is needed. The existing mapper and use-case tests only need the type updated, and they should still confirm that all four fields carry through and that equality holds between identical windows.